The license dialog code carries small readability problems. A wizard's return status is compared against a bare zero. The shell's preferred size is asked for with literal -1 values. Two button fields are declared with fully qualified SWT class names, while the type is already imported and used unqualified beside them. I want these cleaned up so the intent reads straight from the code, with no explaining comments needed. Behaviour must not change.

In AbstractLicenseDialog, the request-license handler opens a wizard dialog and treats `status == 0` as an OK confirmation. Only then does it set `licenseRequestPending`. A comment has to explain that zero means OK. Likewise, the resize logic calls `shell.computeSize(-1, -1)`, and a comment explains that -1 is SWT.DEFAULT. Both comments exist only to decode magic numbers. The JFace and SWT constants already carry those names, so I'll use `Window.OK` and `SWT.DEFAULT` and cut the comments down to what is still useful. SWT is already imported here. Window is not, so I add `org.eclipse.jface.window.Window`.

The fields `requestLicenseButton` and `importLicenceButton` are typed as `org.eclipse.swt.widgets.Button`. `loadLicenceButton` right below them uses plain `Button`, so the import is already there. Qualifying the names adds noise and hides the fact that all three are the same type. I shorten the first two. I'm doing the same tidy-up in the sibling classes as I pass through. SessionKeyDialog's `getInitialSize` return type drops its qualified Point. LicenseDialog gets an `Objects` import instead of inline `java.util.Objects`, loses a duplicated `setData` call and an extra pair of parentheses.

Because every constant I swap in has exactly the value it replaces, behaviour should not move. The pending flag still gets set only on an OK result, and a cancelled wizard still changes nothing. The width clamp via `Math.min` is untouched. A test worth keeping checks two things. A confirmed request wizard should set the pending flag, and a cancelled one should leave it unset. The resized shell should never be wider than the requested width.